Stamps read back from the local database lose their category, group and birthday settings. Those fields come back at their defaults even though they were saved, so any screen or logic that groups stamps or reacts to the birthday option misbehaves after a reload. Loaded stamps should carry these values intact.

The cursor-to-stamp mapping in StampDAO fills in most columns: is_new_chart, insert_time, with_limit_count, word_vertical, font_size, word_color, designer_name, designer_headurl, with_prize and others. It never reads category_id, group_id or with_birthday, so the stamp object keeps whatever defaults its fields start with. If the table stores those columns, the data exists on disk but never reaches the stamp. I plan to read category_id and group_id as longs and with_birthday as an int. I'll place them next to the related fields in the same method and use getColumnIndexOrThrow like the surrounding reads, rather than writing a separate lookup.

That choice has a cost. getColumnIndexOrThrow fails if a column is missing, so I still need to check that the table definition has these columns and that older databases get them through a schema upgrade. Otherwise an older database would crash on load. The insert and update paths probably also need to write the three values; if they don't, reading them back has little effect. A test should save a stamp with a non-default categoryId, groupId and withBirthday, load it again, and check that all three values come back unchanged.